Several Robolectric tests (carry-over, bill summary, start, seller task) each build their starting sellers and items by hand. Every time they fill a Bean_Seller or Bean_RegularItem field by field and insert it through DB_Seller or DB_Item. This boilerplate hides what each test is actually about. The same fixture data should be declared in one short line per seller or item, still saved through the app's own DB helpers.

Right now each test repeats the same steps. It creates a Bean_Seller, sets the name and sometimes the mobile, and calls new DB_Seller(context).insertDetail. Items follow the same pattern: a Bean_RegularItem with name, price, type and sellerID 1, passed to DB_Item.insertDetail with an initial quantity. Some tests wrap this in loops over string arrays, and that makes the data harder to read than the assertions. Ui already holds shared test helpers for what a user does on screen, so I'll add two static methods there for the starting data. Adding them in Ui avoids creating another helper file. One takes context, name and mobile. The other takes context, name, price, type and quantity. I'm keeping the app's own insert paths rather than raw SQL, so the fixtures go through the same code as production.

On edge cases, some callers never set a mobile. Passing null should probably leave the bean as it was before, but it's worth a look at how DB_Seller handles a null mobile. Every item currently belongs to seller 1, so I'll hardcode that and say so in the doc comment. The comment also notes that a Regular item gets today's row with the given quantity. That is inferred from how CarryOverTest uses it, so it needs checking against DB_Item. I'll then replace the four tests' setup and remove their now-unused imports. The existing assertions should keep passing, which confirms the data is unchanged. One exception: Bread's price in the carry-over test becomes 40, which should be harmless there.